Messages that arrive right after the communicator subscribes, but before its action manager is ready, are silently lost. The exception they cause is swallowed by the handler. Every message received on the channel should be handled, including the first ones after the ready callback runs.

In the ready callback, `run()` calls `setMessageService()` and then `subscribe()`, and only after that assigns `jsdActionManager` from `JSDActionManager.initialize(getMessageService(), channelPublish)`. The message handler calls `jsdActionManager.run(message)` inside a try/catch that ignores every exception. Any message delivered between the subscription and the assignment therefore hits a null field, and the catch hides the failure. The existing comment in `handle` already admits this.

The fix is to create the action manager before subscribing. It only needs the message service, which is already set by that point, and `channelPublish`. I am not adding a null check in `handle`, because that would still drop the early messages. I also want to confirm that `initialize` does not depend on an active subscription. The comment in `handle` needs rewording. A test should deliver a message as soon as `subscribe()` registers the handler and check that `jsdActionManager.run` receives it.